The Koin module registers the fused location client under an unclear type name, s2.a_2, and its API key as s2.a_2.i. Every consumer has to refer to these opaque names. The client should be registered and injected under a readable, named type so that the location code is understandable and maintainable.

Right now apiClientDefinition builds a single instance of s2.a_2. It passes androidContext(), the value s2.a_2.i, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. ConnectivityMonitor, StatusActions and e_2.w all resolve the client through that same opaque type. That type is only probably a fused location client, and s2.a_2.i is probably the location services API. I want the Koin binding to say so directly. I'll construct FusedLocationClient with LocationServices.API and keep the other three arguments exactly as they are. An alias alone would leave callers reading an unclear name, so I'd rather use the real type than add another typealias.

Koin looks a single up by its class, so every get or inject site has to switch to FusedLocationClient in the same change. If one is missed, it fails at runtime with a missing definition instead of at compile time. The injection points in ConnectivityMonitor, StatusActions.onStatusClick and e_2.w need updating. It's worth checking whether other lookups of s2.a_2 remain anywhere. A test should start the Koin module and resolve FusedLocationClient. It should check that lastLocation still delivers to the success and failure listeners.